In the generated SQL model code, local variable names in the toString and getText methods are misleading. A flag named "comma" is true when no comma should be printed. A cast object is called "pld". The names should say what the values are, so this code is easier to read and maintain. Behaviour must not change.

In SQLQueryCombinedImpl.toString, the boolean named comma starts true. It flips to false once combinedOperator is appended. A separator is written only when it is false, and the method returns super.toString() plus the parenthesised part only when it is false. The name is backwards: it means "nothing appended yet", so I rename it to first. I also fix the javadoc that describes it. SQLSuperGroupImpl has the same flag and its comment, so it gets the same rename. The predicate item providers cast the object to a local called pld, whose meaning is unclear. I rename it to predicate in each getText. I do not restructure the logic, such as dropping the dead separator branch. Keeping this a pure rename keeps it easy to review.

Other similar files probably need the same rename, so I should search for remaining comma flags and pld locals. Behaviour is unchanged, so tests should pin down the current output. With combinedOperator unset, toString returns super.toString() alone, without an empty "()". With it set, the output is that text, a space, then "(combinedOperator: ...)". The getText labels should be the type name followed by the flag value.